The image library's response class still goes by the non-standard name Create_image_response. It should follow normal Java class naming, so every picture-result handler in the app has to refer to it by the new name. The chat screens also look up the embedded chat fragment through the platform fragment manager, and that lookup should go through the support fragment manager so it matches how the fragment is hosted. This matters because the screens have to keep building and keep finding their chat fragment.

BaseChatActivity overrides onPictureResult, which takes the image library's response type by the name Create_image_response. It builds a CustomGallery from the first path in response.data. Now that the type is renamed, this override and its import need to move to CreateImageResponse. Otherwise the class no longer compiles, or it stops overriding the parent's hook. The same rename touches ChildInfoActivity, ParentInfoActivity and AddChildInfoBaseActivity in their onPictureResult signatures, and the latter two also in their getPictureFailed signatures. I should search the whole project for leftover references, since more files change than I am looking at here.

In onCreate, chatFragment comes from getFragmentManager().findFragmentById(R.id.fragment_chat) and is then cast to ChatFragment. If ChatFragment is probably a support-library fragment, that lookup would not find it, and the recyclerView touch listener would fail on a null. So I switch the lookup to getSupportFragmentManager(). MemberChatRecordActivity does the same lookup and needs the same switch. Renaming the class back is not an option, and neither is adding an alias for the old name, because the wider cleanup is clearly moving names to standard form. A test should check two things: the chat screen opens and chatFragment is non-null, and picking a picture in chat still creates a gallery entry from the first returned path.